The Kotlin application class is indented with two spaces, while the formatting we want for this code is four-space indentation. Reformat it to four spaces so it reads consistently and future edits produce clean, whitespace-free diffs. Its behaviour must not change.

Today `MainApplication` builds its `reactNativeHost` from an anonymous `DefaultReactNativeHost`. That host registers `MainReactPackage`, `LocationPackage` and `WearablePackage`, uses "index" as the JS main module and turns developer support off. `onCreate` calls `SoLoader.init(this, false)`. All of this is correct. The only problem is the two-space indentation, nested one level per block. I re-indent each level to four spaces, including the continuation lines of the expression-bodied overrides and the closing brace of the object expression. I keep every token and line break as it is. I don't take the chance to restructure anything, such as turning the getters into properties or reordering the package list, because mixing a refactor into a whitespace change makes review harder.

Other work is going on next to this, such as trimming the band tests so they no longer cover blood-pressure and stress readings or several history calls. That work belongs to other files, and this class needs no logic change for it. No new test is called for. The existing build and tests only need to keep passing, which shows the package list and host settings still load the same way.